The location callbacks still complete their tasks through the project's own `tasks.TaskSource`, not the Play services `TaskCompletionSource`. Callers built on the standard tasks API can't pass their completion sources in. The location code should accept and settle the standard type consistently everywhere.

Today `BooleanStatusCallback` holds a `tasks.TaskSource` and takes one in its constructor. It turns the remote `zzaa` status from `zzb` into a Boolean result on that source. Its siblings do the same: `VoidResultCallback`, `CallbackResultWrapper`, `SingleLocationCallback`, `LocationSettingsResultCallback`, and the `ListenerOperation` hierarchy, which is typed `ThrowingBiConsumer<z_2, TaskSource<Boolean>>`. `LocationListenerRemover` builds a `BooleanStatusCallback` straight from the source it receives. So this class can't change alone. The generic bound on `ListenerOperation`, the cast in `LocationListenerRegistrar`, and the casts in `CallbackAdapter` all need to move to `com.google.android.gms.tasks.TaskCompletionSource` together, or the code won't compile or will fail its casts at runtime.

I'm replacing the type outright rather than adding an adapter that wraps one source in the other. Two parallel completion types would only spread the mismatch. In this class the field stays raw, as before.

`CallbackAdapter.onCanceled` reaches into `cancelToken` on the source, so I still need to check that the new type exposes it. The unchanged `zzb` bodies need the same check for the completion methods they call.

A test should pin down that a success status sets the task to true. It should also check that a failure status fails or settles the task as `StatusConverter` dictates.